Several report and list adapters (enquiry follow-up threads, payment reminders, batch report, trainer PT report, and probably others) each inflate item_report_row and set tv_title, tv_amount and tv_detail by hand. The paging adapter already has the same row inflation, loading-row handling and count logic, but only lists that page can use it. The duplication makes the adapters drift apart and makes the shared row layout tedious to change. Non-paging lists should share the same row handling as the paging list, so each adapter only says what goes in the three text fields.

PagingAdapter today does two things. It keeps the entries list and attaches a scroll listener that calls the LoadMoreListener once until setLoaded clears the loading flag. It also holds all the row plumbing: getItemViewType returns 1 for a null entry and 0 otherwise, onCreateViewHolder inflates item_loading_1 or item_report_row to match, onBindViewHolder calls the abstract bindRow for entries that are not null, getItemCount guards against a null list, and the static setRow helper fills the three text views. ThreadAdapter, ReminderAdapter, BatchReportAdapter and TrainerPtReportAdapter write the inflation and the findViewById/setText calls themselves, because they cannot subclass PagingAdapter without picking up a scroll listener they don't want.

So I'm moving the row half into a new base class, RowAdapter, in the helper package. It keeps the entries, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, bindRow and setRow exactly as they are now. PagingAdapter extends it, passes entries to super, and keeps only the scroll listener and the loading state. I won't make paging an option flag on a single class. The scroll listener needs the RecyclerView in the constructor, and the plain lists have no use for it. Inheritance also lets existing PagingAdapter subclasses keep compiling without changes, since bindRow and setRow stay protected with the same signatures. In RowAdapter I'll type the field as List<? extends T> so callers can pass subtype lists. PagingAdapter's own constructor still takes List<T>.

There are a few edge cases. The plain adapters never insert nulls, so they always get view type 0 and item_report_row, which is what they inflated before. A null list still gives a count of 0. Each converted adapter now only overrides bindRow and calls setRow with the same strings it used to set by hand, including ThreadAdapter's empty amount. The Context and RecyclerView constructor arguments stay in place even though nothing uses them, so call sites don't change.

A test should check that a PagingAdapter subclass still reports view type 1 for a null entry and inflates the loading row. It should also check that load-more fires once until setLoaded is called. For each converted adapter, it should check that the three fields bind to the same text as before.